Cancelling an open order has two shortcomings. When the BABI model is enabled, the cancel confirmation dialog always cancels through the normal order path. That is wrong for multi-market orders, which only work correctly from the non-BABI bottom popup. Separately, when a cancel request in the later cancel flow fails, the user sees nothing at all: no message and no feedback. Cancelling a multi-market order should behave the same under both UI models, and a failed cancel should show the user the error message, the same way other trade failures surface.

Right now, in the BABI branch the SimpleAlertDialog confirmation goes straight to cancelOrder with the entrust number, market, stock code and related fields. It never looks at the order's htOrderCategory. The existing comment says that only the GLPopup path sends multi-market orders to cancelOrderMoreMarket, which cancels by the order's id instead of entrust number and market. So under the BABI model a multi-market order goes through the wrong API, using identifiers that probably don't fit it. The fix is to check OrderCategory.isMoreMarket(orderBean.getHtOrderCategory()) inside the BABI confirm branch as well. When it is true, I call cancelOrderMoreMarket with the activity, orderBean.getId(), the listener and the order transaction reference. Otherwise I keep the existing cancelOrder call unchanged. I'm not pulling the routing into a shared helper. The popup branch already has its own check, and keeping the two consistent with a small, local edit carries less risk. The comment above the BABI/popup split needs updating too, so it no longer claims that only the popup path handles multi-market orders.

The second issue is the observer used in the cancel flow around line 578. Its handleError override is empty, so failures disappear without a trace. I'll show e.getMessage() through ToastHelper.INSTANCE, unless TradeObserver.isTradeTokenInterceptor(e) is true. That case is probably handled elsewhere, for example through a re-login or token prompt, and a second toast would be noise. Success handling stays as it is, and I'm deliberately not adding a failure callback to the view. The comment should then say that failures are toast-only.

Tests should check three things. Under the BABI model, confirming a multi-market order calls cancelOrderMoreMarket with the order id. A regular order still calls cancelOrder with the same arguments as before. A failed cancel shows a toast with the error message, except when the error is the trade-token interception.